In the vehicle list cards, the idle-time and fleet-speed sections can show values with their separator lines and labels missing. When a card is hidden for one vehicle and the view is recycled for another vehicle that has data, the decorations stay hidden. Cards for advance and basic login types should always show the full section whenever the value is present.

In the bind logic, when getIdleEngineTime is empty, the card sets line1 and probably the related lines to INVISIBLE. The branch where idle time is non-empty for ADVANCE or BASIC logins only makes IdleTime visible and sets its text. It never turns line1, line2, line3 or etoa back to VISIBLE. Because RecyclerView reuses holders, a holder hidden for one vehicle keeps those views hidden when rebound to a vehicle that does have idle time. The fleet speed block has the same gap: it shows FltSpeed but leaves kmhr, line4 and qnt in whatever state they were last in. The fix is to set visibility explicitly in each branch, so every bind fully determines the views it touches. I prefer that to resetting everything at the top of the bind, because it keeps the existing branch structure and stays local.

The number parsing right after the fleet-speed check can throw NumberFormatException into the outer catch, which skips the rest of the bind. So I set the companion views visible before that point, which the new calls already do. I still need to check which views the empty-speed branch hides, and confirm the set matches what this branch restores. A test should bind a holder to a vehicle with empty idle time and speed, rebind it to one with both values under ADVANCE login, and assert that the lines, etoa, kmhr and qnt are all VISIBLE.